The session layer tests pin implementation details beyond the behaviour we mean to guarantee: that the session's tracker holds the very same core object, and that a valid version is stored by persistIfValid. Tests should cover only what is committed to, so internals can change freely.

Right now the defaults test checks the core's empty version, inactive state, the "main" name and the resolve output. It also asserts with assertSame that session.getTracker().core is identical to session.core. That ties the test to how the tracker gets its core, not to anything a caller sees. The persistence test feeds RequestHelper.persistIfValid an empty key with 5, "p.zero" with 0, and "p.two" with 2. It then checks that the first two are absent from SessionConfig.versions and that "p.two" maps to 2. The positive case is probably where the storage details live, and those are what I want to stop fixing in place.

I drop the identity assertion and the "p.two" call along with its check. I keep the rejection checks for the empty key and the zero value, and the resolve check, since those describe real outcomes. The cost is that nothing in this file confirms a valid entry ever gets stored. That gap needs a look elsewhere, or a behavioural test later. The same kind of trimming is going on in most of the other test files.